When I type in the recommendation search box after scrolling or loading more results, the new query's results are requested at whatever page the previous list had reached, and they may be appended to the old results. Each edit should show a fresh first page for the new text, replacing the previous list.

In afterTextChanged, each non-empty edit stores the text in queryName, hides tvPrompt and calls getListData(), which uses the current page and isRefresh fields. Those fields are probably also changed by the pull-to-refresh and load-more paths of the list view. So after a load-more, page may have advanced past 1 and isRefresh may be false. The next keystroke then asks for a later page of a different query, and the response is probably appended to stale results. The existing comment even says the request goes out "with the current page and isRefresh".

The fix is to set page = 1 and isRefresh = true just before getListData() in the non-empty branch, and to update the comment to match. I prefer this to clearing the list directly in the listener, because getListData's existing refresh handling presumably already replaces the adapter data. The empty-text branch sends no request, so it needs nothing. I still need to check how getListData and the response handler treat isRefresh.

A test should load more pages and then type a new character. It should confirm that the request asks for page 1 and that the list holds only the new results.